The app does not start properly today. MainActivity wraps its content in an AppTheme and calls an EmulatorAppNavigator, and neither resolves to anything usable. Launching the app should apply the project's CbeTheme and show the emulator's main screen, with the view model initialized. That matters because it is the only way to reach the emulator.

Right now onCreate calls enableEdgeToEdge and then setContent with AppTheme around EmulatorAppNavigator. That wiring looks like a generic template: the project's theme is CbeTheme in com.talmetro.android.ui.theme, and the real UI is MainScreen in com.talmetro.android.ui, which takes an EmulatorViewModel. So I'll switch to CbeTheme and define EmulatorAppNavigator as a small composable in this file. It gets the view model through viewModel(), runs initialize() inside a LaunchedEffect keyed on the view model so it happens when the composable enters the composition or the view-model instance changes, and not on every recomposition, and then renders MainScreen. A full navigation host would be heavier than needed while there is only one screen.

MainScreen also gains the title, the Run/Pause and Reset actions, the Plugins and Keyboard bottom bar, and the speed chip helpers. The Robolectric tests should check that launching through the manifest gives a CbeApp application. They should check that "CBE Emulator", "Run", "Reset", "Plugins", "Keyboard" and the speed labels appear. They should also check that pressing Run boots the bundled machine to the BIOS text, with ledStatus 0x7F. Tests get the same view model through ViewModelProvider on the activity, so it must stay activity-scoped.